The local variable holding the SDK_JRTT_APPID property value in ThirdDataReportManager has a leading-underscore, all-lowercase name that breaks Java naming conventions and reads poorly. Give it a conventional camelCase name so the config-loading code is easier to read, with no change in behaviour.

In ThirdDataReportManager the config loader reads SDK_JRTT_APPID into a local named _jrttappid. It then parses that value into appId only if it is non-empty and all digits, so appId otherwise stays -1. The underscore prefix and flat lowercase clash with the camelCase style used by the neighbouring appName and appKey. The same cleanup is happening elsewhere, such as the Code and Orientation locals and the PROFIX constants. So I rename the local to jrttAppId and keep its scope exactly as it is.

The rename touches only the declaration and the three uses in the isEmpty/isDigitsOnly check and the parseInt call. Nothing outside the block can refer to the local, so no other file is affected. Behaviour must stay the same. A non-numeric SDK_IS_JRTT still falls into the catch and resets reporterType to 0. Digit strings beyond the int range still throw and end in the catch. A test should check that "12345" gives appId 12345, that "12a" and an empty value leave appId at -1, and that a digit string beyond the int range still ends in the catch.